The media cache factory reads the wrong slots of its dependency bag: the lazily built cache holder and the cache directory provider do not come from the fields that now hold them. It also bypasses the prefetcher's shared database provider. Both cache paths should build and return correctly.

CacheDataSourceFactory handles two kinds. Kind 0 returns the lazily created CacheDataSourceHolder from the dependency bag. The other kind builds a fresh SimpleCache. It calls the directory provider, runs mkdirs on the result, then passes the evictor and a DatabaseProvider. Today kind 0 reads cacheHolder, and the directory comes from rand. The layout of the LayoutCacheHolder bag has probably moved, so the lazy holder now sits in charBuffer and the CacheDirectoryProvider in offsets. The odd field names are unclear, but they are where these values live. The database provider comes from Prefetcher.holder.getValue().

I repoint both reads, keeping the casts to Lazy and CacheDirectoryProvider. I take the provider from Prefetcher.Companion.getSingletonProvider(), so the factory uses the one shared instance instead of reading the lazy directly. I keep the rule of one SimpleCache per directory as it stands. The bag's other fields (bidiCache, source, runFlags) are probably unchanged, but I still need to check them. A test should confirm that kind 0 returns the lazy holder. It should also check that the other kind creates the directory and builds a holder from the provider's File.